The photo result handling in the trip edit screen, and in several other activities, compares request codes against bare numbers (256, 257, 512). They mean camera, gallery and crop only by convention. Give these codes one shared, named definition so the screens cannot drift from what the photo helper actually sends.

Right now onActivityResult in UserTripEditBaseActivity checks requestCode against 256, 257 and 512. It routes them to photoUtil.getCameraResult, getGalleryResult and getCropCoverResult, and the last one's return value goes into imagePath. The meaning lives only in comments, and some copies of the handler lack even those. ModifyPersonInfoActivity, ModifyInfoActivity and UserTripAddCompleteActivity repeat the same literals, and AddStoryActivity repeats 257. If PhotoObtainManger ever sends a different code, every one of these quietly stops getting results. The fix is to have the manager own the codes as constants (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP) and have each activity compare against those.

The point is to name the numbers, not to change behaviour. So I keep the branch structure as it is: independent ifs here, else-if in ModifyInfoActivity, and the resultCode == RESULT_OK guard in AddStoryActivity. I still need to check that the manager really starts its intents with these same values, because a mismatch would now fail in every screen at once. A test should confirm that each constant reaches its handler and that imagePath is still set from the crop result.